In the signature builder, the parameter names read awkwardly at call sites. `description` takes a parameter with the same name as the builder's field, and `arg` repeats "arg" in `argModifier`. Signature tables should read naturally, as `arg(type, "x", modifier = ...)` and `description(stringResId = ...)`, without changing what gets built.

Right now `description(descriptionResId)` assigns `this.descriptionResId = descriptionResId`, so the parameter shadows the data class property. It works but is easy to misread, and it does not say that the value is a string resource id. `arg` takes `argModifier`, defaulting to `ArgModifier.REQUIRED`, and passes it to the `ArgSpec` constructor. Inside a call to `arg`, the prefix is just noise. I rename the parameters to `stringResId` and `modifier` and leave the property `descriptionResId`, the default value and `ArgSpec`'s own `argModifier` property alone. I don't rename the property, because other readers probably depend on it.

Kotlin parameter names are part of the call-site API, so any table that passes `argModifier =` or `descriptionResId =` as a named argument will stop compiling. Those callers still need a look and an update. Positional callers are unaffected. A test should build a spec with `arg(type, name, modifier = ArgModifier.OPTIONAL)` and check that the resulting `ArgSpec` reports `isOptional`. It should also check that omitting the modifier still gives `REQUIRED`, and that `description(stringResId = id)` sets `descriptionResId`.